A document photo taken with the camera in the upload dialog does not reach the server the way a picked gallery image does. I want a camera photo to upload like any other image, and a test that shows it. That test, like every other test, has to start from a clean state, whatever earlier tests in the same run did with the camera or the screens.

The shared test setup already clears the static listeners on ConnectivityReceiver and AdminApprovedReceiver and points the app at the fresh stub server. It does nothing about the support library's own singletons. FileProvider keeps a static sCache of path strategies, probably built from the context of whichever test first asked for a URI. In a later test the application's files folder is a different one, so a camera URI would resolve against the old folder. LocalBroadcastManager keeps its instance in mInstance, which probably still holds the earlier application context and any receivers that earlier screens registered. Neither class has a public way to reset this, so I clear sCache and set mInstance to null by reflection. I turn a ReflectiveOperationException into an AssertionError, so a library upgrade that renames these fields fails loudly instead of quietly leaking state.

The app side also needs work. getUriFromPath treats the path as a real file. For a FileProvider URI, though, the path is "/images/…", which has to map to that file under getFilesDir(). The new test plays the camera part: it writes the picture to files/images/<last path segment> of EXTRA_OUTPUT, then submits and expects the row to show the new document number.